On the house search screen, pulling down to refresh or scrolling up to load more always reloads the existing-house list with an empty filter. That happens even when the user is looking at new houses or has typed a keyword into the search box. As a result, the list jumps to unrelated, unfiltered existing-house results. Both gestures should reload the list type the user is currently viewing and apply the keyword in the search box. Refresh must return to the first page of that type, and load-more must advance only that type's page.

Right now the refresh listener in initRefreshLayout resets mExiListCurrentPage to 0 and calls getExiHouseList with a fresh ExiHouseSearchInfo. The load-more listener increments mExiListCurrentPage and does the same call. Nothing in either path looks at mType or at searchEditText. A user on the new-house tab, or one who has searched for a name, gets a generic existing-house list on every gesture. The new-house page counter, mNewHouseListCurrentPage, is never advanced by load-more here, so paging new houses through the gesture is impossible.

The fix is to branch on the current type inside the listeners and build the matching search info from the text box. I want one place that reads searchEditText and picks the request. When mType is 1, it builds a NewHouseSearchInfo with setNameOrAddress(keyword) and calls getNewHouseList. Otherwise it builds an ExiHouseSearchInfo with setCommunityOrCircleOrSubway(keyword) and calls getExiHouseList. Both listeners call that helper with REFRESH or LOADMORE. I'm assuming those two setters are the fields the search button already fills for each type. That still needs a look at the search handler, so the gesture and the button send the same filter. Because Gson drops nulls, the other fields of the fresh info objects stay out of the request.

For the page reset, I could keep resetting inside the refresh listener, but then I'd need a type branch there too. Any other caller passing REFRESH, such as the search button, would also have to remember to reset. Putting the reset at the top of getNewHouseList and getExiHouseList, keyed on loadMoreType == REFRESH, makes REFRESH mean "first page" by contract. I'll update the field comment on mExiListCurrentPage to say every REFRESH resets it. Load-more still increments before requesting, but only the counter for the active type.

Edge cases. An empty search box sends an empty string rather than omitting the field. That probably behaves like "no filter" on the server, but it is worth checking. Switching tabs without refreshing leaves the other type's page counter where it was. The next REFRESH fixes that, and a load-more right after a switch would continue from the stale page. I'll leave that alone unless the tab switch already issues a REFRESH. finishRefresh and finishLoadMore timing stays as it is, still called right after the request is issued.

A test should set mType to 1 with a keyword in the box and trigger refresh. It should assert that getNewHouseList receives REFRESH, that the info carries the keyword in nameOrAddress, and that the page is 0. Two load-mores should ask for pages 1 and then 2 of new houses while mExiListCurrentPage stays untouched. The mirror case for existing houses should check that the keyword lands in communityOrCircleOrSubway. Finally, after a few load-mores, a refresh must request page 0 again.